Price treats priceId as another name for id. Setting one overwrites the other, and a price with no id reports a priceId of 0. Issue mapping keeps only the price whose priceId equals the selected_price_id setting (0), so the wrong prices get selected. priceId should be an independent value that keeps what was set, including across Parcel round trips.

Right now Price has no storage of its own for priceId. getPriceId returns id, or 0 when id is null, and setPriceId writes into id. The Parcel constructor reads the priceId slot and throws it away because it is "written as id above", and writeToParcel writes getPriceId(). The result is that setting a priceId clobbers the real id. Any price whose id is null looks like priceId 0, so it matches selected_price_id 0 in IssueMapperImpl even though it was never meant to. I'm giving Price a plain int priceId field. The getter and setter will use that field only and will leave id alone. amount and displayPrice stay one field, and I'll rewrite the class comment to say exactly that.

The parcel format keeps the same slot order: a nullable id, then an int for priceId, then publicationId and the rest. Parceled data stays compatible, and the priceId slot now actually holds its own value. A primitive int is fine because the old getter never returned null anyway. Whatever populates priceId (JSON or DB mapping, probably) needs a look to make sure it sets the field rather than relying on id. Tests should check that setting priceId leaves id untouched and the reverse. They should also check that a Parcel round trip preserves id and priceId separately, including a null id. Finally, the mapper should keep a price only when its priceId is 0, not when its id is null.